In the full-screen image activity, onCreate keeps an extra local Uri, oddly named URI, just to pass the intent's data into the ImageView, and the file imports android.net.Uri only for that. The image should still load the same way, with less clutter.

Right now onCreate finds the fullImage ImageView and declares a local Uri named URI. It fetches the intent with getIntent(), and when the intent is not null it assigns intent.getData() to that local before calling imageView.setImageURI with it. The variable does nothing except hold the value for one line. Its all-caps name reads like a constant, and it is the only reason the file imports android.net.Uri.

I'll pass intent.getData() straight into setImageURI, drop the local, and remove the import. I'm keeping the behaviour as it is, and so is the existing comment: with no intent the view stays empty, and a null data URI is passed on unchanged. No other code needs to change. The only useful test is a check that an intent with an image URI still shows the image and a missing intent leaves the view blank.